The logging utility in app.journal.util is being renamed from MotoJournalLog to JournalLog across the project. The auto-sync worker still imports and calls the old name, so it will stop compiling once the old class is gone. It should log through the renamed utility. The messages, the exceptions passed along and the sync behaviour stay exactly as they are. This matters because the worker runs every sync step (category, update, download, delete, new), and its error logs are how failed syncs and missing local files get diagnosed.

The worker imports app.journal.util.MotoJournalLog and calls MotoJournalLog.e with an exception and a lazy message lambda in five places. One is the top-level catch, which logs the sync items as indented JSON and falls back to toString if serialising fails, then returns Result.failure(). The other four are in the update, download, delete and new handlers. Each logs an IllegalStateException when fileDao().getFile(localId) returns null and maps that item to null. The utility is being renamed to JournalLog in the same package, and other files are switching to it as well. Among them are VersionRevertConsumer, CheckInWorker, NoteMetaDataManager and the scope-closing helper.

The fix is purely mechanical. I swap the import and the receiver at each call site and touch nothing else. I could add a typealias or a deprecated MotoJournalLog shim that forwards to JournalLog, which would spare this file. But the rest of the codebase is moving straight to the new name, and a leftover alias would keep the old name alive with no benefit. I keep the e(throwable) { message } form as it is. I'm assuming JournalLog keeps the same e overload with a lazy lambda, as the unchanged call shape implies. That signature is worth a quick check on the renamed class before I rely on it.

The edge cases are all about not disturbing behaviour. The nested try inside the message lambda in the catch block has to stay put. That way a failure in itemListToJson still falls back to syncItems.toString() and the original exception is still logged. The return of Result.failure() rather than retry stays unchanged. So does the null mapping in each handler, which lets later steps keep running when an earlier item has no local file. I also need to search the rest of the project for any remaining MotoJournalLog references, including Java callers using logError and logDebugWithTag, so none are left when the old class goes.

Testing here is mostly a successful compile with the old class removed. A worthwhile unit test stubs fileDao().getFile to return null for one update target. It then asserts that the worker still processes the other steps and that JournalLog.e receives an IllegalStateException with the "Update Handler local file is null" message. A second test forces the sync to throw and checks the result is failure, not retry.